The first-level category fields in the category screens are named `categoryKeyword` and `categoryLabel`, but they hold the first-level category id and name from the "firstcateid" and "firstcatename" extras. The names mislead readers and sit badly beside `secondLevelId` and `pendingThirdId`. Rename them so the names say what they hold, with no change in behaviour.

Today `BaseCategoryActivity` declares two protected strings, `categoryLabel` and `categoryKeyword`. `CategoryActivity` fills them from the intent extras "firstcatename" and "firstcateid". It then passes them to `cateParams.init` together with a `FirstLevelListener`, before `loadData` runs. So "keyword" is really an id and "label" is really a name, and both belong to the first level only. Someone reading the code could easily take the keyword for search text. I'll rename them to `firstCateId` and `firstCateName`, which mirror the extra keys and match how the other levels are named. I'll keep them as fields rather than reading the extras inline, because the comment says a null intent leaves the earlier values in place.

This is a pure rename. The declaration in the base class has to change along with every use in this activity. Other subclasses of `BaseCategoryActivity`, or other code that touches these protected fields, probably need the same edit, and I still need to check for them. The compiler will flag any I miss. The order of `init` before `loadData` stays as it is. A test should confirm that the extras still reach `cateParams.init` unchanged.